When a fleet jumps, scripts ask the campaign screen to show static by calling showNoise with an intensity, a duration and a fade time. On the campaign screen that call currently does nothing, so jumps happen with no visual effect and any script that relies on the noise gets nothing. The screen should put grey static over the whole display when showNoise is called. It should be held at the given intensity for the duration, then fade out over the fade time. It should be drawn above the map and messages but beneath any open dialog.

Right now showNoise(float intensity, float duration, float fadeTime) on CampaignState has an empty body, so every request for static is dropped. The class already keeps per-frame timers of its own. advance ages messages and counts down musicSuppressed. render draws the map, then messages, then the accident report, then engine.renderInScreenCoords, and finally the dialog parent. So the missing part is only state plus a draw step, and it fits the patterns already there.

I'll store the last request's intensity, duration and fade time in fields, together with an age that showNoise resets to zero and advance increases by amount each frame. A new call simply replaces the old effect. That is simpler than stacking several effects, and stacking doesn't seem needed for a jump's static. In render I'll draw the noise after renderInScreenCoords and before getDialogParent().render. That way it covers the map and the text, but an interaction dialog stays readable. The draw works out the time left as duration plus fadeTime minus age and returns early when that is zero or less. Alpha is intensity times min(1, left / fadeTime), so it stays flat until the fade window and then ramps down linearly. I clamp the divisor to at least 0.001 so a zero fadeTime doesn't divide by zero. With a zero fade, the static just cuts off after the duration.

For the look, I'll use 5000 random grey GL points of size 3, spread across Display.getWidth() by Display.getHeight(). Texturing is disabled and standard alpha blending is used. New random positions every frame make it flicker like static. This is immediate mode, which is cheap enough and needs no texture asset, unlike a noise texture. Afterwards I reset the point size to 1. Texturing stays disabled, so whatever draws next (the dialog parent) probably needs to enable its own state. I should check that it does.

Before the first call, every field starts at zero, so the time left is zero and nothing is drawn. A test should pin that case down: no output before showNoise is called. It should also check full intensity through the duration, alpha falling linearly across the fade, and nothing after duration plus fadeTime. Another check is that a second call restarts the timing. Last, it should confirm the noise sits under the dialog layer.